In Level2's spawn generation, the local names are unclear. "startpos" is not a position. It is the first zombie type index of a group of three. "n" is the chosen zombie type for each spawn. Sibling levels are moving to consistent names for the same ideas (firstType, type, speed, timeGap). Level2 should read the same way so that the spawn code across levels is easy to compare and maintain. Behaviour must stay exactly as it is.

Today generateSpawns in Level2 picks `startpos` as 0, 3 or 6 using `random.nextInt(3)*3`. For each object it sets `n` to startpos plus `random.nextInt(3)`. It may then override `n`: it becomes the last ZombieType when unlockLevel is 101 and a random roll hits. Otherwise it becomes a coin-bounded index when coins are below `ZombieType.values().length-2`, or the last type on certain rolls, which also bumps numberOfSurvivors. Finally it indexes `ZombieType.values()[n]` to build a ZombieSpawn. The names hide this. "startpos" suggests a screen position, which is confusing because `x` and `speed` sit right next to it.

I'm renaming `startpos` to `firstType` and `n` to `type`, matching the names Level31, Level32 and Level12 are adopting. The other choice would be a structural refactor, such as pulling type selection into a helper. That risks changing the order of `random` calls. Random draws here feed reproducible spawn sequences, so a pure rename is the conservative option. Every `random` call stays in the same place and order. I'll update the comment about the 0..8 range and the nine-value requirement on ZombieType to use the new names.

Edge cases are unchanged. `Math.max(1, GameState.coins)` still guards nextInt. The indexing still assumes ZombieType has at least nine values. A test could seed `random` and check that the generated spawnList types, timings and numberOfSurvivors match the results from before the rename, for unlockLevel 101 and the coin-driven branch.